When a request to the notification service goes wrong, or the answer looks odd, there is no way to see the exact SOAP that left the client or what came back. The signing step changes the envelope, so what we build in code is not what travels. When the `xml_log` property names a directory, each call should leave the signed request and the response there as XML files. The names should show the operation and the time. No file should ever replace another. The files should be written even when the call fails. Logging must never break the call itself.

Right now the send step in Solicitud calls call.invoke(signedSOAPMessage). After it returns, the code takes the MessageContext from the call and pulls the response envelope out of it to decode the RPC element. Nothing is kept on disk. If invoke throws, the request that was actually sent is lost. The comment there already warns that only the signed envelope travels, so the only true record of the request is the one held in the message context after signing. The configuration already offers getConfigurationLog(), which is probably the xml_log value, so I read the directory from there instead of adding a new setting.

I fetch the MessageContext before invoking, not after, and wrap invoke in try/finally. That way both the request and the response are written whether the call succeeds or throws. I still need to check that the context fetched before invoke is the same one invoke fills. On a transport failure the response message may be null, so the helper skips null messages. It also does nothing when the directory is null or blank. Each file name is made from the operation's local part, a timestamp down to milliseconds, and a peticion_ or respuesta_ tag. I create the file with File.createTempFile in that directory so two calls in the same millisecond cannot overwrite each other. The bytes come from getSOAPPartAsBytes. Any error while writing is logged with logger.error and swallowed, because a full disk must not turn a good call into a failure.

A test should point xml_log at a fresh temp directory, make one call such as solicitarEstadoAbonadosServicio, and check that exactly two files appear. The request file should start with the operation name and contain SignatureValue, which proves it is the signed envelope. The response file should contain the operation's Response element.